The dashboard shows the menu grid, the latest tasks and the recommendations, but not the device types. Users have no way from the dashboard to go to the devices of one type. The dashboard should list the device types, and tapping one should open the device list for that type.

Today the fragment sets up the task and recommendation adapters in its view setup. Its initData loads only the task list and the recommendation list. The layout binding now exposes a deviceTypeRecycler next to the other recyclers, so that is the place for the types. I follow the recommendation pattern: I wrap a DashboardDeviceTypeAdapter in an AutoClearedValue tied to the fragment so it is released with the view, and I pass the shared dataBindingComponent. The click callback hands the tapped type's kodeJenis to navigationController.navigateToDeviceListActivity. I use the controller rather than building the intent here, so navigation stays in one place.

initData also has to call a loadDeviceTypes, and that method still needs writing. It probably fills the adapter from a view model, the same way the recommendation loader does. A test should launch MainActivity and wait for a type such as "Komputer" to appear. It should then tap "Printer" and check that DeviceListActivity starts with DEVICE_TYPE_ID set to that type's code, "J2".